The data-binding activity forwards lifecycle events and activity results to its presenter, but not the back press. So a presenter cannot step in, for example to close a panel or confirm leaving. The presenter should get the first say on a back press, and the activity should only go back when the presenter does not handle it.

Today `DataBindingActivity` forwards `onActivityResult` and the lifecycle callbacks to `mPresenter`. A back press never reaches the presenter, so it always falls through to `AppCompatActivity`'s default. The presenter should decide first, so I will override `onBackPressed`. It asks `mPresenter.onBackPress()` and calls `super.onBackPressed()` only when that returns false. A boolean "consumed" result fits the existing forwarding style and keeps the default behaviour when a presenter has nothing to say. Since no other file changes, `DatabindingActivityPresenter` probably already declares `onBackPress()` returning boolean, likely defaulting to false. I still need to confirm that, or subclasses could break.

The class comment should also say the back press is forwarded. A test should pin down both branches. When the presenter returns true, the activity must not finish. When it returns false, the normal back behaviour runs. The presenter must be asked exactly once per press.